The shared app scaffold has composables for a subscription banner and an app-update banner, but nothing gives them content. The rest of the app has no way to say "the trial ends in N days" or "a new version is out", so users get no warning before sales are blocked and never hear about updates. The scaffold should show the right subscription message (none when active, a stronger "blocked" look once blocked, otherwise days left), show an update notice that opens the download page, and update live on every screen. Theme colour names are also moving to PascalCase, and this file must follow.

Today this file holds AppScaffold plus two private banner composables. AssinaturaBanner takes a message and a bloqueado flag and picks erro or rosaClaro for the background and brancoSuave or erro for the text. AtualizacaoBanner takes a message and an optional url, paints verdeClaroSync and opens the url on tap. Nothing in the file stores the text these banners should show or lets other code set it. So the scaffold has nothing to decide from, and whatever learns about the subscription or a new release cannot reach the UI.

I want one piece of banner state that every AppScaffold reads, because the banners are global and not tied to a screen. I could thread the values through every AppScaffold call or put them in a ViewModel. But the scaffold is used by many screens, and a parameter would touch every call site and make each screen forward subscription data it does not care about. I'll use top-level properties backed by mutableStateOf instead: assinaturaBannerMensagem, assinaturaBannerBloqueado, atualizacaoBannerMensagem and atualizacaoBannerUrl. Each has a private setter. Any scaffold reading them recomposes when they change, and only this file can write them.

Writes go through small functions. atualizarBannerAssinatura takes an Assinatura and builds the message from it. It shows nothing when the subscription is active and the "trial ended" text when it is blocked for sales. Otherwise it counts days, with separate wording for zero days ("termina hoje"), one day (singular) and the plural case. atualizarBannerDeAtualizacao sets the version message and the url together so they cannot drift apart. The tap action for the subscription banner is navigation's concern, so I'll keep a plain onAssinaturaBannerClick lambda, defaulting to a no-op, with setOnAssinaturaBannerClick for navigation to register its own. That lambda does not need to be Compose state, since nothing has to redraw when it changes. Whether the scaffold reads it at tap time or at composition still needs a look where it is wired up.

Edge cases are in the order of the when. ativa is checked first, so an active subscription never shows a banner even if the flags disagree. assinaturaBannerBloqueado is still set straight from bloqueadaParaVendas, but with no message there is nothing to style. The days branch only runs when the subscription is neither active nor blocked. The zero and one cases must come before the generic "Faltam $dias dias" text so the grammar is right.

The theme's colours are being renamed to PascalCase, so this file has to import Creme, Erro, RosaClaro, BrancoSuave, VerdeClaroSync and Cacau, and use them in the scaffold container colour and both banners. Other screens are making the same rename. AppScaffold's body probably needs to read the new state and show the banners above the content, and that wiring needs checking. Whatever loads the subscription and checks for releases has to call the two update functions, and navigation has to register the click handler.

A test should drive atualizarBannerAssinatura with an active subscription (message null), a blocked one (trial-ended text, bloqueado true), and non-active, non-blocked ones with zero, one and several days, checking each exact string. Another test should check that atualizarBannerDeAtualizacao sets both the version text and the url. A Compose test can confirm that a rendered AppScaffold picks up a change to these values without being recreated.